The mine-tab tests open MineFragment on its own inside a generic fragment-host activity, which is not how users ever reach it. They should open the app's real main screen and switch to the mine tab, so the tests exercise the actual navigation path.

Right now openMine in MineTest builds a FragmentAttachActivity with an Intent extra "fragmentClass" naming MineFragment. It then pulls the fragment out by the "attachedFragment" tag. That hosts the fragment in isolation, so anything MainActivity sets up around its tabs never runs. I want the helper to build MainActivity with Robolectric, click binding.radio5 (the mine tab), idle the main looper, and return the activity together with the fragment.

I can't rely on the attach tag anymore, because MainActivity adds its fragments its own way. So I take supportFragmentManager.fragments, filter for MineFragment, and call single(). If the tab click fails to create exactly one MineFragment, the test fails loudly, and I want that. The Pair type becomes MainActivity, and the app/Intent setup goes away. OrderScreens.openOrderListFromMine builds its mine host the same way, so it needs the same switch and a MainActivity import. I leave FragmentAttachActivity in place there, because the started order list still opens through it.